The file-priority dialog for a downloading torrent is not wired into the standard AndroidX DialogFragment lifecycle. It extends a base class and overrides methods whose names (`l_2`, `K`, `L`, `u0`, and helpers like `k()`, `x()`, `g()`, `d0`) are unclear, so it is hard to tell whether Android ever calls them. The dialog should behave as a normal dialog fragment:
- apply the TorrentDialog style;
- build its view and fill the whole screen;
- when the torrent is invalid, show the "incorrect torrent" message and close.

It should also look the torrent up by info hash using jlibtorrent's own byte conversion, matching the other torrent screens.

Right now PriorityDialog extends androidx.fragment.app.l_2 and overrides K, L and u0. Inside those it calls v0, t0, k(), g(), x() and reads a field d0. By their positions these are probably the create, create-view and create-dialog callbacks, plus style, dismiss, context, activity, resources and theme accessors. I can't confirm that from the names, and anyone reading or changing this class can't either. BlockListDialog and ActionClickListener follow the same pattern: ActionClickListener reaches into dialog.j0 and calls dialog.C().H(...). So the whole group of dialogs needs to move to the real DialogFragment API together, not just this one.

In this class, the conversion means:
- extend androidx.fragment.app.DialogFragment;
- rename the overrides to onCreate, onCreateView and onCreateDialog;
- call setStyle(0, R.style.TorrentDialog) in onCreate;
- build the Dialog with getActivity() and getTheme();
- use getResources() for the colours;
- use getContext() for the toast and the TorrentFileAdapter3;
- use getActivity() for the spinner's ArrayAdapter.

The old t0(false, false) on the failure path becomes dismiss(). I'm reading t0 as a dismiss variant because of where it sits, but that's an inference, so the invalid-torrent path deserves a real check. It shows the toast, dismisses from within onCreateView, and returns null. I need to confirm that DialogFragment tolerates a null view there. onCreateDialog already supplies an empty RelativeLayout as content, so probably it does.

The info-hash lookup currently goes through ByteCodec.toByteVector on the bytes from AndroidCompat.hexToBytes(infoHash), and the result feeds a sha1_hash passed to find_torrent. jlibtorrent ships Vectors.bytes2byte_vector for exactly this, so I'll use it and drop ByteCodec here. ActionClickListener performs the same hash lookup, so it gets the same swap. That way the dialog and the listener that applies priorities build the hash identically. If they differed, the dialog could show files for one torrent while the apply step fails to find it.

The PlaylistCallback import changes to the type nested in PlayerFragment. That has to match whatever the other callers use. ActionClickListener gets the same import, and callback.outer.sessionHandle must still resolve on that type, which I need to confirm. Other files in the group also drop helpers such as PathUtils and PathJoiner in favour of plain string concatenation. That is separate from this dialog but belongs to the same cleanup.

I'm deliberately not wrapping the old method names in adapters or keeping the l_2 base. Any code that calls the old names would keep the same ambiguity. With standard overrides, the framework drives the lifecycle and the compiler flags any remaining caller of K, L, u0, j0 or C(). The logic in between stays as it is:
- the check that th.is_valid() and reading torrent_file_ptr();
- building the SizedItem list;
- the adapters and the apply flow.

I'm only changing how the class hooks into the framework.

Tests should cover these cases:
- A valid info hash opens a dialog that fills the screen with the TorrentDialog style, and the list shows the torrent's files.
- An unknown or invalid hash shows R.string.incorrect_torrent and leaves no dialog on screen.
- Hex conversion and the sha1_hash lookup find the same torrent from both this dialog and ActionClickListener.
- After apply, ActionClickListener closes the dialog through getDialog().dismiss() without a null dialog.